The Optimum points summary header in the transactions list has no single, correct way to be built from its parent list. Each adapter has to inflate the header layout itself, and that risks attaching the view to the parent, which RecyclerView then rejects. One reusable way to build the header is wanted.

OptimumViewHolder has a constructor that takes an already inflated View plus a second argument. The call sites pass null for it, and it probably pairs with the DefaultConstructorMarker import. Nothing in the holder knows its own layout, so every adapter that shows the points header has to inflate view_optimum_points_transactions_header by hand. The usual mistake there is inflating with attachToRoot true, or with no parent. RecyclerView adds the item view itself and fails if the view already has a parent, and inflating without a parent loses the layout params.

I'll add a static factory that takes the parent ViewGroup. It inflates with the parent's context, passes the parent for layout params and sets attach to false. It calls the existing constructor with null, matching how it is used today. A factory is better than a new constructor because it keeps the two-argument constructor untouched for existing callers. The adapter's onCreateViewHolder should then switch to this factory, which still needs a look. A test should check that the returned holder's itemView has no parent and carries layout params.